In SplashActivity's loadAdsAndNavigate, the result of activity.isSecondVariant() is stored in a local named is2, and that name is then tested before each of the four ad-loading blocks. The name says nothing about what it holds, so readers have to scroll back to find its meaning. Rename it to something self-describing, with no change in how ads load or when.

Right now loadAdsAndNavigate turns off app-resume ads, caches activity.isSecondVariant() in a local called is2, and then guards four separate blocks with if (!is2). Those blocks load the language slots (interstitialA, interstitialB) and the onboarding slots (nativeAdE, nativeAdF). Each block also has its own null check, an AdConfig enable flag and, except for the first language slot, AdsUtils.canShowAd. With the guard so far from its definition, is2 reads like a magic name, and someone could take it for a count or a second boolean of some other kind. The fix is a pure rename to isSecondVariant, which matches the method it caches.

I'm keeping the single cached value rather than calling activity.isSecondVariant() inline at each guard. That way the method is still evaluated once and all four blocks are sure to see the same result, even if the variant could in theory change partway through. I'm also not merging the four if blocks into one. Their order and the existing comments about the missing canShowAd check and the shared click-ad flags stay as they are, so this stays a readability change only. The local has to be renamed at all four uses together or the code won't compile. Nothing outside this function refers to it, so there's no behaviour to pin in a new test. The existing ad-loading checks should pass unchanged.